On the AR/pano screen, the loading overlay does not fade out cleanly once the view starts drawing. The view reports an update on every frame it draws, and each report asks the screen to hide the loading frame again, so the fade-out keeps being restarted. Also, the orientation sensor stays active while the screen is stopped. The loading frame should fade out once per show and end fully hidden. The sensor should only run while the screen is started, to avoid wasted work in the background.

Today hideLoading checks only that loadingFrame is non-null. Then it starts a 500 ms alpha animation to 0 with a HideAnimListener. Because the AR view signals an update on every drawn frame, this runs over and over. Each call probably restarts the animation from its current alpha and replaces the listener. The frame may then never settle at GONE with alpha 0, or it hides late. I want a guard so hideLoading does its work only once per showLoading. I'll add a private loadingShown flag. It is set true when the view is set up, since the frame starts visible. It is also set true in showLoading. hideLoading clears it before starting the fade. A check on the frame's current visibility or alpha would not work as the guard: both stay "visible" during the whole fade, so repeated calls would still pass.

One edge case: if showLoading runs again in the middle of a fade-out, the flag goes back to true and the next hideLoading fades again. That is correct. showLoading already clears the old listener, so a stale hide from the earlier fade cannot fire.

For the sensor, onStart already resumes arView to pair with the onPause in onStop. I'll call setSensorEnabled(true) right after onResume. In onStop I'll call setSensorEnabled(false) before onPause, so the sensor stops before the GL view pauses. A test should open the pano card and let frames draw for longer than the 500 ms fade. It should then assert that the loading frame is GONE with alpha near 0, which shows a single fade ran to the end even though the view reports every frame. The test also checks that drags and taps still work afterwards.